When fetching inbox messages for a message center fails, the fetch returns an empty list, so callers can't tell a failing center from one that simply has no messages. A failed fetch should surface as an error, so failures can be noticed and handled rather than silently shown as an empty inbox.

Right now the PIOMCRichContentListener callback inside suspendCoroutine resumes with arrayListOf() in onFailure. The comment there says this is deliberate, so one failing center never stops the other center's fetch. The trade-off is that a failure looks exactly like an empty inbox, and the PIOMCMessageError is thrown away. I'd rather surface it. Resuming with resumeWithException and an IllegalStateException carrying error?.toString() keeps the suspend signature and still puts the error details into the exception message. If error is null, the exception message becomes null rather than a string, which is acceptable.

The cost is that any caller that fetches both centers together will now see the exception propagate. That caller probably needs a look to catch it per center, or the old isolation is lost. A test should fake onFailure and assert that the suspend call throws. It should also check that onSuccess still returns the message list.